The Banner content writes its "textdata" parameter straight into the page's HTML. Characters such as <, >, & or quotes in that text are treated as markup instead of being displayed, which garbles the banner. The banner text should always appear literally, exactly as configured.

Right now the render method appends getParameter("textdata") into the subhead table cell with no processing. The value comes from the properties map, so whatever characters it holds go into the output as markup. The fix is to escape the value at the point where it is emitted. I'll add a small private static helper to Banner rather than pull in a library for five characters. It maps <, >, &, " and ' to entities in one pass, character by character, so an & is never escaped twice.

For null, the helper returns null. String concatenation then still yields "null", as it does today. Any other place in the class that writes a parameter into HTML still needs a look. A test should check that text with markup characters comes out as the matching entities, that plain text is unchanged, and that a missing parameter renders the same as before.